The main game canvas class is hard to read and maintain. It is full of leftover noise: doubled casts, casts on plain null arguments, an unused local, a dead assignment just before a real one, a temporary "slot" index used only to fill an array, an array created inside an assignment expression, and a font request written as bare numbers. The class should be tidied so that its intent is obvious, with no change at all to behaviour. In particular, saved records and their field order, the message contents and the ranking results must stay exactly as they are.

The class works, but much of it reads as if mechanically expanded. The log accessor casts each element to String[] twice. In buildRanking, each row from ranking.elementAt goes through a doubled int[] cast, and the row is made with "(row = new int[7])[0] = team". clearHistory sets moveScores to a cast null and replaces it on the next line with new int[112][2]. createMessage declares "Object payload = null" and never uses it. All of these can become the plain form with the same meaning.

The save-record builder is the riskiest place, because most fields go through "slot = count++; fields[slot] = ...". I want "fields[count++] = ..." directly. This is exactly the same: the post-increment gives the old value as the index and then moves count forward. The order of fields is what the loader relies on. The loader reads turn, hintsOn, savedMode[1] and the rest back in sequence, and the comment near the array size says the two must change together. So I only merge each pair of lines into one and do not reorder anything. I leave the size expression of the fields array alone.

Most Messages are built with "(byte[][]) null" as the last argument. A cast on null only matters if another four-argument constructor would make a bare null ambiguous. The unchanged line in createMessage that passes Message.pack(parts) followed by a bare null already compiles, so a plain null should be fine everywhere. I will still check the Message constructors to be sure no overload changes which constructor a bare null picks. The same reasoning holds in loadHistory and in the flag and "gr" loaders, which all read from the store.

Font.getFont(0, 0, 8) becomes Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL). In MIDP those constants are 0, 0 and 8, so the font requested stays the same and the call now says what it asks for. I keep the rest of the font setup as it is, including the bitmap-font load that silently ignores failure. For "payload", I need to confirm that nothing further down that branch reads it. If something did, removing the declaration would fail to compile, so the compiler will confirm this.

This belongs to a wider cleanup. Other classes get the same treatment: redundant casts on scene and midlet, StringBuffer chains replaced with concatenation, and similar temporary arrays. So this class should match that style and not bring in any new helpers or abstractions. I am not renaming fields or methods, because other classes use names such as vibrateOn and getText.

For testing, the key point is that output is byte-identical. Building the save record before and after should give the same fields array, with entries in the same order. A round trip through the loader should restore turn, the flags, penalty, points, history, maxScore and weights unchanged. clearHistory should still give 112 rows of two ints with the 999 unplayed marker. buildRanking should give the same ordered rows for a fixed set of scores, including full ties, where earlier teams stay ahead. createMessage should still produce "4", "s" or "a" payloads in the finished and not-finished branches. Beyond that, a clean compile and an unchanged font size on screen are the remaining checks.